Checking an existing table against its expected definition crashes with a NullPointerException whenever either side has no global secondary indexes: a table described with none, or a create request that defines none. The comparison should treat a missing list as empty. A real mismatch, where the request has an index the table lacks or the reverse, should then be caught by the existing mismatch handling before any update is sent, and tables with no indexes on either side should pass.

When the table already exists, the code compares the request's global secondary indexes with the table description's, in both directions. It already normalizes the request list into a local `globalSecondaryIndexes`, defaulting null to `Collections.emptyList()`. But the first loop's inner iteration still walks `description.getGlobalSecondaryIndexes()` directly, and that can be null for a table without indexes. A null-safe `oldGlobalSecondaryIndexes` exists, but it is built only after that loop, for the reverse check. That reverse check then iterates `request.getGlobalSecondaryIndexes()` raw and ignores the normalized local. Either null list throws before the comparison can report anything.

The fix is small. I move the construction of `oldGlobalSecondaryIndexes` above the first loop so both directions share it, and make the second loop iterate the already-normalized `globalSecondaryIndexes`. I could add null guards inside each loop instead, but normalizing once to empty lists keeps the matching logic unchanged. The edge cases follow from that. If the request has indexes and the table has none, the first loop finds no `oldGsiD`, so it probably falls into the existing mismatch path. If the table has indexes and the request has none, the reverse loop finds no `newGsi`. If both are empty, both loops are no-ops. A test should cover these three combinations, plus the normal matched case, so the throughput comparison still runs.